The POS printer service is full of bare integers where the JavaPOS specification defines named values. Map modes appear as 1 to 4, stations as 1, 2 and 4, and offline reasons as 201 and 203. The async worker also asks for the receipt station's offline reason by passing a literal 2. Reading the code means looking each number up in the spec, and a wrong literal slips by unnoticed. I want the service and its async worker to spell these values with the standard JavaPOS POSPrinter names, with no change in behaviour.

Today the service compares and assigns raw integers in several places. The field defaults set errorstation to 2 and MapMode to 1; only MapMode has a comment noting that it means PTR_MM_DOTS. setMapMode switches on 1 through 4 to choose RecLineHeight, RecLineWidth and RecLineSpacing. GetHeight, GetWidth and GetLineSpacing scale values by MapMode using cases 1 to 4, and so does the line-spacing routine that clamps printer values into the 48..254 range. The transaction-mode check tests Station against 1, 2 and 4 for journal, receipt and slip. getServiceOfflineReason returns 201 for an open cover and 203 for an empty receipt on station 2. The error path resets errorstation to 2.

Nothing here is functionally broken. The problem is that every reader has to translate these numbers, and the only hint in the file is the one MapMode comment. The JavaPOS POSPrinterConst interface already defines all of them: PTR_MM_DOTS, TWIPS, ENGLISH and METRIC; PTR_S_JOURNAL, RECEIPT and SLIP; and JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY. The service already uses JposConst for values such as JPOS_S_ERROR and JPOS_ER_CLEAR, so drawing these from the standard constants matches the existing style. I'd rather use the library names than declare private constants in the class, because the library names are authoritative. Private copies could drift, and they would hide the fact that these are spec values.

The swap is only safe if each constant equals the literal it replaces. I'm relying on the spec's values: map modes 1 to 4 in the order dots, twips, English, metric, and stations 1, 2 and 4 for journal, receipt and slip. I also need to confirm that JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY are 201 and 203 in the POSPrinterConst version this project builds against. Since the constants are compile-time static finals, they are legal as switch case labels, and the switch statements keep their meaning. The default branches and the scaling arithmetic stay as they are.

One thing I'm deliberately leaving untouched is the numeric scaling factors inside the map-mode branches, such as 24/134, 512/2845 and 30/424. They aren't spec constants. Whether they are correct is a separate question, and mixing that into a renaming change would make the change harder to review. The same goes for the DEFAULTDOT values.

The async worker calls ptrSvc.getServiceOfflineReason(2) in three places: the idle and busy restart check, the recovery poll, and the non-recovery path. Those calls should pass PTR_S_RECEIPT so that caller and callee speak the same vocabulary. That file probably needs an import of POSPrinterConst, or needs to reach it through an interface it already implements; I still need to check. The service class uses POSPrinterConst in field initializers, so it must also have access to the type, either by import or by the class hierarchy.

Because behaviour should not change, the tests should pin the existing outputs. With each map mode set, the tests should check the RecLineHeight, width and spacing values that setMapMode produces. They should check that getServiceOfflineReason returns 201 with the cover open and 203 for the receipt with no paper, and 0 otherwise. They should check that errorstation reads as the receipt station both initially and after an error. They should also check that the async recovery loop still queries the receipt station. If those tests pass unchanged before and after, the rename is correct.